The record screen no longer builds. RecordFragment still reaches into RecordActivity and User through old getter methods, and it refers to a lyric menu dialog the SDK no longer supplies. Its Kotlin subclasses cannot see state they need, such as the recording, song, user and performance type. The recording-position observer also does not cope with a missing value. I want the fragment to compile against the current activity, model and dialog APIs, and to expose that shared state to subclasses. Recording, saving and duet behaviour must stay exactly as it is today.

RecordFragment reads nearly all of its setup from the hosting RecordActivity. That covers the open-to-record model with its native edit model and local path info, the performance type, the user, the local recording ID and the voice ID. It reads them through getOpenToRecord(), getPerformanceType(), getUser() and similar calls. It also reads user fields through getRole(), getAccountType() and getGender(). Those are now plain Kotlin properties, so every one of these call sites has to use property syntax. The change is mechanical, but it touches onViewCreated, the building of currentRecording, isRecordCamera and the save path that writes localVideoPath, localVocalPath, soundRatio and newRecording back into the model.

The second break is visibility. recording, videoUrl, song, performanceType, user and currentRecording are private in RecordFragment. RecordWithLyricFragmentNew reads recording?.sex, song!!, performanceType and user?.profileImageLink directly, and a Kotlin subclass cannot see a private property. I will make them non-private and annotate them @JvmField. Kotlin subclasses then get ordinary property access. Any Java code that still touches them reads a plain field rather than a generated getter, which is probably what such callers expect, though I still need to check whether any Java callers remain. mixVideoRecord and the dialog fields stay private, because nothing outside needs them. The same subclasses now call isDuet(), isAskDuet(), isRecordCamera() and setCountDown(false) as functions. isRecordCamera() is already a function here. Whether the others match still needs a look elsewhere in the class.

The lyric menu dialog now comes from EditLyricMenuDialog. I could rename the type everywhere, but aliasing the import as LyricMenuDialog keeps the editLyricMenuDialog field and its other references unchanged. The new dialog takes the activity, the performance type and three callbacks, and it shows itself as soon as it is built. I have to check that the place where this file builds it passes those arguments, and that it does not call show a second time expecting a separate step. The dialog's own showDialog already skips showing when the dialog is up or the activity is finishing.

Two small compile issues remain. The when over the Resource result handles specific cases such as ConfigResource. It probably needs an else branch now because the Resource type is not exhaustively matched there, and an empty else keeps the existing branches unchanged. positionRecordObs evidently emits a nullable value, so it.positionFrame no longer compiles without a check. An early return on null does nothing for that update, which matches today's behaviour for real values and simply ignores empty ones. It also leaves isRecordDone untouched, so the single stop at the last frame still happens once.

For edge cases, isRecordCamera() must keep returning false when the fragment is detached, because late callbacks rely on that. The save path still uses openToRecord!!, which throws if the model is absent, the same as the old getter chain. The VIP branch must still compare accountType to "VIP" exactly. In the ASK4DUET branch a missing user or gender must still give "m", and only "female" gives "f".

Beyond a clean build of the module, tests should cover several behaviours. An ASK4DUET recording gets sex "m" for a null user and "f" for a "female" user. A VIP user's duet copies onlineMp3Recording into the song URL. isRecordCamera() is false when the fragment is not added. A null position update changes nothing. Saving writes the vocal path, sound ratio and newRecording into the activity's model. For the dialog, a DUET performance type should show no editor entry.